The Audio144584 activity is hard to read and maintain. It compares Android framework results against bare integer literals: the permission check result, the grant results in onRequestPermissionsResult, the dialog button code in the click listeners, and the flag passed to bindService. A reader has to know from memory that 0 means a granted permission, -1 means the positive dialog button, and 1 means auto-create when binding. The code should state these meanings through the framework's named constants, as the sibling audio activities are being made to do. Behaviour must not change at all.

Right now Audio144584 uses raw numbers wherever it talks to the framework. The permission helper checks whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. The rationale dialog's listener switches on which and acts on case -1 to call ActivityCompat.requestPermissions. The write-settings dialog also uses case -1 to start the MANAGE_WRITE_SETTINGS intent. onRequestPermissionsResult checks grantResults[0] == 0 for request codes 1, 2 and 3, and two places call bindService with a flag of 1. All of this works, but none of it explains itself, and a reader has to already know the API constants to follow it.

The fix is to use the framework's own names. PackageManager.PERMISSION_GRANTED stands for 0 in the permission checks, DialogInterface.BUTTON_POSITIVE for -1 in the switch cases, and Context.BIND_AUTO_CREATE for 1 in the bindService calls. These are compile-time constants with exactly those values, so the compiled comparisons and switch labels stay the same. The only new dependency is an import of android.content.pm.PackageManager. DialogInterface and Context are probably already in scope, since the file already uses DialogInterface.OnClickListener and binds services, but I should confirm the imports compile. I'm choosing the named constants over local private static finals or comments because the sibling activities Audio144581 and Audio144575 are getting the same substitution, and matching them keeps the family consistent.

I need to keep things that only look like magic numbers separate from the ones I'm replacing. The request codes 1, 2, 3 and the ringtone type arguments 1, 2, 4 passed to setRingtone are app-level values, not framework constants, so they stay as they are. The same goes for the 50 passed to startActivityForResult. In the sibling files the listeners also have a case -2 for the negative button. I only see case -1 switches in this file, but I should scan for any -2 case and turn it into DialogInterface.BUTTON_NEGATIVE so that no switch is left mixing names and numbers. Adjacent case labels must still stay distinct, which holds because these values are different constants.

Because this is a pure rename of values, there should be no change in behaviour, and tests should show exactly that. A granted result on request code 1 should still lead to setRingtone(pendingRingtoneType, 1), and likewise code 2 to type 2 and code 3 to type 4. A denied result should do nothing. Tapping the positive button in the rationale dialog should still request the permission, and in the write-settings dialog it should still launch the settings intent. Binding in both places should still create the audio service when it isn't running.